The member info, password change and password check screens no longer line up with the shared UI components they call. SystemBarUpdate, TextInputBoard and the bottom action button now use different parameter names, and these screens still pass arguments under the old names. Other screens are being moved to the new names at the same time. Until these screens follow, the module does not build. Please bring these three screens in line with the current component signatures. Each screen should look and behave exactly as it does today.

These screens call three shared composables with named arguments. MemberInfoScreen, PasswordChangeScreen and PasswordCheckScreen each call SystemBarUpdate with isStatusBarLight. The two password screens call TextInputBoard with inputText, placeholder, boardRef and inputErrorTipText. They finish with a bottom button that takes textStringId and onBtnClick. The shared components now name these parameters differently, so every one of these named arguments fails to resolve. Nothing in the logic of these screens is wrong. The fault is only that the call sites and the declarations no longer match.

The fix is to rename the arguments at each call site and leave the values alone:
- isStatusBarLight becomes isDark.
- inputText becomes text.
- placeholder becomes label.
- boardRef becomes ref.
- inputErrorTipText becomes errorMsg.
- textStringId becomes textRes.
- onBtnClick becomes onClick.

Other call sites in the project are getting the same kind of treatment: dialog options now use content, firstOption and optionText, and the document format uses noneStrRes and errorRes. This file should follow the same convention rather than keep old names alive.

I considered two other approaches. One is switching to positional arguments, which avoids naming the parameters at all. That is fragile here because these components take many parameters of similar types: refs, Dp margins and lambdas. Reordering would silently swap things. The other is adding deprecated overloads that keep the old names, which would spare this file. That only postpones the work and leaves two ways to call each component. Named arguments with the new names are the clearest option.

One point needs care. SystemBarUpdate's flag was called isStatusBarLight and is now called isDark, and I am carrying the values over unchanged: false on MemberInfoScreen, true on the two password screens. "Light" and "dark" can read as opposites. So I still need to check in SystemBarUpdate's body that isDark means the same thing the old flag meant. If it does not, the status bar icons would flip on these screens. The renamed TextInputBoard parameters look like straight renames:
- The empty placeholder lambda becomes an empty label lambda.
- The ConstraintLayout refs pass through as ref and topRef.

Even so, I want to confirm that label renders in the same slot placeholder did. The button keeps its enabled value and its click body, which clears focus and then calls doPasswordChange or moveToChangePage.

Other parts of each call stay as they are: onTextChange, keyboardOptions, keyboardActions, topRef, topMargin, horizontalMargin and the constrainAs modifier blocks. That keeps the edit small. Other screens that use TextInputBoard, SystemBarUpdate or the same button probably need the same renames, so I will search for remaining uses of the old names across the project.

To test, compiling is the first check. After that, a UI test on PasswordChangeScreen and PasswordCheckScreen should confirm four things:
- Typing updates the page state.
- The error text from changePasswordErrorText, changeRePasswordErrorText and originPasswordErrorTxt appears under the right field.
- The button's label comes from R.string.btn_save or R.string.next_step.
- Tapping the enabled button triggers the state call.

A screenshot or manual check of status bar icon colour on MemberInfoScreen against the password screens would catch any change in what the flag means.